The provider factory no longer builds against the current cast-message and navigation-route declarations. It still refers to standalone serializer objects for the connect and edit-audio-track messages, and it refers to three route singletons in a way that no longer matches how they are declared: the country-restriction graph route, the main-app graph route and the purchases-only screen route. Those indices need to resolve again to the same serializers, with the same serial names and the same CastMessage subtype order. Navigation and Chromecast message encoding depend on these providers, so nothing that uses them works until this builds.

Right now `ProviderFactory` hands back a serializer for many indices. Indices 11 through 15, index 26 and the `else` branch build an `ObjectSerializer` from a serial name, the route object and an empty annotation array. Index 25 builds the sealed serializer for `CastMessage`, with three subclasses and three matching serializers: `ConnectMessageSerializer`, `EditAudioTrackMessageSerializer` and `EditSubtitleTrackMessageSerializer`. The imports of the first two serializer names no longer resolve. The bare references to `CountryRestrictionGraphRoute`, `MainAppGraphRoute` and `PurchasesOnlyScreenRoute` also no longer give the singleton value the constructor needs. This probably comes from the same broad realignment of declarations that is happening across the other files.

For the two messages, I'll ask each class for its own generated `serializer()` rather than naming a separate serializer object. `EditSubtitleTrackMessageSerializer` still resolves, so I leave it and its import as they are. For the three routes, I'll pass the `INSTANCE` field explicitly. The other route references still compile as bare object references, so I won't touch them: `PurchasesOnlyGraphRoute`, `RequireSubscriptionGraphRoute`, `SelectProfileGraphRoute` and `SplashRoute`. Converting every route to one style would look tidier. But that assumes all of them are declared the same way, which I haven't checked. Changing ones that already build only risks new breakage.

The subclass array and the serializer array at index 25 must stay aligned by position. Connect comes first, then edit-audio, then edit-subtitle, and I keep that order exactly. The serial name strings stay unchanged so that encoded routes and messages still match. That matters for anything already persisted in a back stack or sent over the cast channel. Index 10 still throws, and indices 27 and 28 still return `Unit`. I want to confirm that `ConnectMessage.serializer()` and `EditAudioTrackMessage.serializer()` really exist on those classes. I also want to confirm that `INSTANCE` is the right accessor for the three routes. Both still need a look at those declarations.

A test should ask for index 25 and encode and decode one message of each of the three kinds. It should check that the type discriminators match the previous serial names. It should also ask for indices 11, 12 and an index that reaches the `else` branch. For each, it should check that the descriptor's serial name is unchanged and that decoding returns the same singleton instance.